The rolling-days availability screen's data-binding class does not line up with the rest of the app. Its toolbar close and save listeners, and their invoke return type, are built on function and unit types with unclear names rather than Kotlin's own Function0 and Unit. The binding should again hand the toolbar ordinary Kotlin callbacks, so that tapping close dismisses the screen and tapping save saves. This matters because the same fix is going into the other screen bindings, and this one should stay consistent with them.

In executeBindings, the binding declares two locals for the save and dismiss callbacks, typed as functions.ComposeFunction0. It rebuilds them when the dirty flags hit 0xa, which is a fragment change or a full invalidate. The listener stubs Function0Impl and Function0Impl1 implement that same interface. Their invoke methods return unit.UnitValue and call save or dismiss on the RollingDaysFragment. I don't know what these types are. The toolbar setters and the Kotlin side probably expect kotlin.jvm.functions.Function0 returning kotlin.Unit, so the stubs either don't compile against them or don't fit what the toolbar binding adapters accept.

I could leave these interfaces in place and bridge them with an adapter. That would only add another layer of indirection. The sibling bindings for edit name/link, edit component and date-range calendar are moving to the plain Kotlin types, and they also switch drawable lookups to AppCompatResources. So I'll use the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit here too, which keeps this file free of new imports. I'll check that no stray import of the old types remains. The stub shape stays as it is. setValue still returns null when the fragment is null, so a cleared fragment still results in no listener. invoke still returns null, which a Kotlin caller ignoring Unit tolerates.

A test should check that the binding compiles against the toolbar's setters. Tapping the left icon should call dismiss and tapping the right icon should call save. Setting the fragment to null should clear both listeners, and replacing the fragment should retarget the reused stubs to the new fragment.